The TV split-tunneling excluded-apps refresh action, and the other small UI action classes next to it, still refer to Compose's mutable state holder and Kotlin's unit value through unclear placeholder types (Z_2, UnitValue imported from several different packages). That makes the code hard to read and keeps it inconsistent with the rest of the codebase. I want these actions to use the standard Compose state types and Kotlin's Unit directly, with no change in what the actions do when invoked.

RefreshExcludedAppsAction keeps the view model, the list state, a scope, an isLoading holder and a lifecycle reference. Its invoke passes the list state to handleOnBackClicked, sets isLoading to true, builds the ExcludedAppsTvScreen block with the lifecycle reference and isLoading, hands it to x_2.x on the scope, and returns a unit value. The holder is typed as Z_2. The only thing the action calls on it is setValue, which is the MutableState contract. The return value comes from core.UnitValue, while sibling actions import their unit value from core, base, unit or app.core. Nothing in behaviour is wrong here. The problem is naming and consistency.

I am retyping the field, the constructor parameter and the local as MutableState, and returning kotlin.Unit.INSTANCE. I am not adding a cast or a wrapper, because the typed interface already has the setValue the code uses. The same sweep covers the search, split-tunneling, subscription and suggest-feature actions. In SubscriptionSelectAction the Y_2 holder becomes MutableIntState, and setIntValue replaces the cast to f0 followed by f. In SuggestFeatureSubmitAction a read-only local becomes State. Callers that build these actions with Z_2 values probably need the same retyping, and that needs a look. p_2 and v_2 stay as they are for now.

Ordering is the edge case to protect. isLoading must still be set to true before the block is launched, so the block sees true when it starts. A test should invoke the action with a fake view model and scope. It should check that handleOnBackClicked receives the list state, that isLoading reads true at launch, and that Unit is returned.